The layout editor's server rules for saving CSS, selecting a skin and duplicating a skin accept any folder path. A save can create or overwrite classes.css or HTMLGrid/grid.css in arbitrary folders. These rules should only work on skin folders inside the base folder's Skins folder and refuse other paths.

Today EditorDeLayoutSalvarCssServidor joins input[0] with "/classes.css" or "/HTMLGrid/grid.css", depending on whether the section is "geral" or "menu". It then opens that file for writing without looking at the folder. EditorDeLayoutSelecionarSkinServidor reads from the same kind of joined path. EditorDeLayoutNovoSkinDuplicarServidor copies the folder named in the caminhoCSS cookie to a sibling folder. None of them checks where the folder lives.

I'll add one shared check in WebrunFunctions and wrap each path with it, rather than repeat a string-prefix test in every rule. It resolves Skins under ebfFileBase() and the given path to canonical files, so ".." segments and case or link tricks don't slip through. It accepts the path only when its parent equals the Skins folder. Otherwise it throws IllegalArgumentException. That rules out a null path, the Skins folder itself and nested subfolders. The duplicate rule needs the check on both source and target. The test should show that a temp folder under the base but outside Skins is rejected, that no classes.css appears there, and that saving to a real skin still works.